The test harness offers no way to get a game playfield for the play tests without going through the full start flow, which shows the screen and starts its threads. It also has no wait for one particular screen instance, only for a class. Play tests need a quiet, deterministic stage 0 playfield, and they need to wait until a specific screen is displayed.

The emulator helper can start the MIDlet with `start()`, find a displayed screen by class with `waitFor(jack, Class)`, and press commands. A test that wants to drive `keyPressed` or place hazards by hand gets a `GameCanvas` only by pressing Start. That shows it, and its loops then run alongside the test and race with its assertions. I'll add a `playfield()` helper that calls `start()` and loads the common sprites from `LoadingTask.commonStream`, then clears that stream. It then loads stage0.pkg's sprites 20, 21, 22 and 30, builds the type picker, sets `GameState.stage` to 0, and constructs a `GameCanvas` without showing it. The test then decides when loops run, for example with `resumeLoops`. Building it myself is better than showing the canvas and pausing it afterwards, because that would leave a window in which a thread has already moved things.

I'll also add a `waitFor` overload that takes a `Displayable` and polls `getCurrent()` for identity. It keeps the same ten-second bound and throws an AssertionError naming the screen if that screen never appears. Tests should pin down the player's movement step, the bounds it is clamped to, and hazard scoring in slots. The slot-3 relocation in `GameCanvas` also needs a `break`, so the hazard moves into only the first free slot instead of every free one.